While the connect dialog is up, this screen keeps a status handler running. If the activity is closed during that time, messages it has already queued can still arrive afterwards and act on a screen that is already gone. The result can be stray UI updates, crashes or a leaked activity. Once the screen is torn down, no further status updates should run.

At the moment the method that shows the connect dialog creates `statusHandler` as a final local, an anonymous `Handler` subclass whose `handleMessage` drives the connection status. It is reachable only from that method. The teardown code near the end of the activity dismisses `connectDialog` if it is showing and nulls `connectObserver`. Nothing cancels messages already queued on the handler, so they can still be delivered after the activity has ended. The anonymous handler also holds the activity, which probably keeps it alive until the queue drains.

To cancel the handler, teardown needs a reference to it. I'll promote it to a field and assign it in place. In teardown I'll call `removeCallbacksAndMessages(null)`, guarded by a null check, because the dialog may never have been opened. Passing null clears every pending message and runnable, not only particular `what` codes. Whether the connect flow can run twice, replacing the field and orphaning an earlier handler, still needs a look. A test should pin down that finishing the activity mid-connect delivers no further `handleMessage` calls.